The second promo page stays blank, with no listener on its button, when exactly two native ads have loaded. It only fills in once three or more ads exist, even though it only shows the second ad. It should fill whenever that second ad is present.

In PromoFragmentTwo, once AdLoader.nativeAdList is non-null, the page is populated only if the list size is greater than two. The page reads index 1 for the icon loaded through Glide, the title and the description. That index already exists when the list holds two entries. So the guard is off by one: with exactly two ads, the layout stays as inflated and the button gets no listener. The fix is to make the guard match the index the page actually reads, which means a size greater than one, and to update the comment above it to say "more than one entry".

I keep the null check and the rest of the body unchanged. Other promo fragments probably have similar guards, so they still need a look to see whether each threshold matches the index it uses. A test should check that with two ads the title and description come from entry 1 and the button gets a listener, and that with one ad the page stays as inflated.